Many screens still write an explicit cast on every `findViewById` lookup, for example `(TextView) findViewById(...)` or `(CheckBox) footerView.findViewById(...)`. The IDE and lint flag these casts as redundant, so the warnings are noisy and hide real problems. The view binding code is also harder to read than it needs to be. I want these redundant casts gone from the order, cart, search, city and payment screens, with no change in how any screen behaves.

Today, `initViews` in the order query screen casts every lookup by hand. This covers the list, the bottom bar and the text views found from the activity, and the address, receiver, invoice and `MyRadioGroup` widgets found on the inflated footer. The casts are leftovers. The project probably builds against an SDK where `findViewById` on both `Activity` and `View` is generic in its return type, so Java infers the target from the field being assigned. I am dropping only the casts whose result goes straight into a typed field or local. The cast on `getLayoutInflater().inflate(...)` for `footerView` has to stay, because `inflate` returns a plain `View`. The same applies to `popupContent` in the search screen. Any lookup whose result is chained into a method call with no typed target would infer `View`, so it would still need a cast. I leave those alone rather than forcing a uniform style.

Runtime behaviour does not change. The compiler still performs the checked conversion at the assignment, so a wrong layout id fails in the same way it did before. The same mechanical edit applies to the pay, deliver, search, shop cart, city and payment screens, and probably to other files. The check afterwards is that the project compiles cleanly with fewer redundant-cast warnings, and that each touched screen still opens and binds its views. The query order screen's footer deserves a specific look, since it is added before the adapter is set.